The audio-player state callbacks in the listen-practice screen switch on bare integers like 4, -1 and 0. Nobody can tell what each number means without digging into the player, so a misread or changed code can silently break the play/pause icon or the resume logic. The cases should read as named player states.

The state listener in ListenPracticeActivity switches on raw ints. Case 4 starts playback and restores playbackSpeed and seekProgress. Cases -1, 1, 2 and 3 set the play icon, and 0 sets the pause icon. The comment above the switch repeats these numbers. SpokenPracticeActivity has the same kind of switch, so I'll update both together. For each number I want the matching AudioPlayer constant: STATE_PREPARED, STATE_ERROR, STATE_PAUSED, STATE_COMPLETED, STATE_PLAYING, and STATE_STOPPED on the spoken side. I still need to confirm that each of those exists on AudioPlayer with exactly the value it replaces.

I'm leaving case 2 as a literal, because I'm not confident which state it stands for. I'd rather not guess a name and attach the wrong meaning to it. Since the values don't change, behaviour should stay identical. The risk is a wrong mapping, or two constants sharing a value, which would be a duplicate case label and fail to compile. A test should feed each state value into the listener and check the icon and the resume path.